The build breaks because the activities' initTitle overrides no longer match the base class, which passes a title view that may be null. CreateCenterActivity and its sibling activities should accept a missing title view and still show their titles when one exists.

CreateCenterActivity overrides initTitle with titleName typed as a non-null TextView and calls setText(R.string.create_center) on it directly. This override already takes the remaining views as nullable. AbsBaseActivity probably now declares every parameter of initTitle as nullable, so the non-null titleName no longer matches the base signature. The mismatch probably comes from how a platform type is seen from Kotlin. I would rather fix it in each subclass than force non-null again in the base, because a layout without a title view is a real case.

For this file, I make titleName a TextView? and set the string through a safe call. That way a layout with no title view does nothing instead of throwing. MyWalletAndCardActivity, the two comment list activities, AllCommentActivity and ArticleDetailsActivity need the same signature change. The other project files that override initTitle still need checking. A test should open the activity and confirm the title reads create_center, and confirm nothing crashes when titleName is null.